Fragments across the photo module still extend the local BaseBindingFragment2 base class. I want them moved onto the shared framework base fragment so there is a single base type for binding and view-model fragments. This includes the photo slide fragment.

BaseSlideFragment currently extends BaseBindingFragment2<T, PhotoDetailFetcher>. It also implements DraggableZoomCore.ZoomCallback and OnViewTapListener, and it carries its own contentAdapter and a nullable binding holder. The rest of the module is moving to BaseVMFragment from com.welririx.libframework.framework.base. That covers the preview, search, explore, album and scan fragments, plus the click listeners and CheckRepeatActivity, which now take BaseVMFragment<*, *>. This class has to follow, or the slide fragments end up on a different hierarchy. So I import BaseVMFragment and change the supertype. The type arguments stay the same: T and PhotoDetailFetcher.

The VM parameter is declared but the supertype still hardcodes PhotoDetailFetcher, and I'm leaving that alone. The class's own `binding` property could clash with anything the new base exposes. The same goes for whichever lifecycle hooks and abstract members subclasses override. Both still need checking. A test should show that a slide fragment builds its view and responds to tap and zoom the same way it does now.